When the notice detail screen opens with an id that has no matching notice, the failure toast and the back navigation fire on every recomposition rather than once. The screen should show the "fetch failed" message a single time and leave cleanly, without repeated toasts or pops.

Right now `MessageNotifyDetailScreen` looks up `model.getNoticeInfoById(id)`. When the result is null, it calls `ToastUtils.showToast` and `navController.popBackStack()` straight from the composable body and then returns. Composable bodies can re-run any number of times. Anything that causes a recomposition while the screen is still on screen repeats both side effects. That means extra toasts and possibly extra pops that pull the user back further than intended.

I'll move both calls into a `LaunchedEffect` keyed on `id`. That way they run once per id, after composition, and not during it. The early `return` stays, so the `AppScaffold` is still skipped when there is no notice. Keying on `id` rather than `Unit` means a different missing id would trigger the effect again, which fits. A test should check that a missing id produces exactly one toast and one `popBackStack` call.